When an intent carries an Int extra that was put as a null `Int?`, `intExtraOrNull` returns 0 instead of null. Callers then treat "no value" as a real zero. The helper should return null whenever the intent holds no actual Int under the key.

Today `intExtraOrNull` checks `hasExtra(key)` and then calls `getIntExtra(key, 0)`. Putting a null `Int?` still creates the key, so `hasExtra` is true. The stored value is not an Int, so `getIntExtra` falls back to its default of 0. The caller cannot tell that apart from a real 0. A sentinel default does not help either, because any Int could be a real value. So I want to look at the stored value itself: read `extras?.get(key)` and cast it with `as? Int`. That `get` is deprecated, so I need a `@Suppress("DEPRECATION")`.

With this, a missing key, a null extras bundle, a stored null, and a value of some other type all give null. The last case is a behaviour change: it used to give 0. An explicit 0 still comes back as 0. The other helpers here, such as `booleanExtraOrNull`, probably have the same null-extra gap, which still needs a look.

A test should cover four cases: absent key gives null, a null `Int?` extra gives null, 0 gives 0, and any other Int gives that Int.